The 公务外出 (business out) screen only shows a title and a back button. Nobody can see their business-out requests by status or start a new one from it. Yet the overtime and trip-extension screens already offer tabbed lists and an apply action. The business-out screen should work the same way: status tabs plus a "我的公出" tab, and an apply button that opens the 公出单 form.

Today HrErrandActivity is a bare BaseActivity. It inflates activity_hr_errand, binds the back button and title, and sets the title to HrErrand_title_short. It shows no list and has no apply action. The overtime and trip-extension screens used to copy the same boilerplate by hand: the tab layout, view pager, ButterKnife bindings, the "申请" toolbar text and the click listener. They now extend HRpaCQActivity and override only titleRes, myTabTitle, newTab and formClass. Rather than add a third copy here, I'll make HrErrandActivity extend HRpaCQActivity too. It returns R.string.HrErrand_title_short, "我的公出" for the last tab, Fragment_HrErrand.newInstance(index) for each tab, and HRAbsenceGcdFormActivity as the form. That form is becoming a real SignFormActivity with place and start/end dates, so pointing 申请 at it makes sense.

The code needs a Fragment_HrErrand that accepts the index HRpaCQActivity passes. The other subclasses used i + 1 for the four tabs, so I should check that the base class keeps that and that the fragment maps the index to the right query. activity_hr_errand probably becomes unused and should get a look. HRAbsenceGcdFormActivity must start cleanly with no extras from this entry point. A test should check the title, that there are four tabs with the last one labelled "我的公出", that each tab's fragment gets its index, and that tapping apply launches HRAbsenceGcdFormActivity.